Every action name that arrives in a request URL and has no configured action gets added to the controller's configuration. Arbitrary names from requests therefore pile up there for good. Unconfigured names should still be handled, but the controller's configured action set must not grow because of them.

Today, when `Controller.getAction` finds no `ActionConfig` for a name, it creates one and calls `config.addAction` under a lock on the `ControllerConfig`. That lets concurrent first requests share one entry. It also means any name a client types, such as `console.noSuchPage.d`, stays in the config. The config's action count then grows without bound. I'll keep the lookup under the same lock. For a missing name I build a fresh `ActionConfig` and link it to its parent with `setController` instead of adding it. That keeps whatever later code needs from the parent, such as forward and exception lookups, without storing the entry.

`setController` is package-private and only `addAction` calls it, so it has to become public. Its comment and the Javadoc of the dispatch method need updating too. The cost is that concurrent requests for an unknown name each get their own throwaway config, which is acceptable. Whether anything relied on the added entry, for example by caching per-config state, probably still needs a look.

A test should record `getActionCount()` for the console controller. It should then request an unconfigured name and a configured one such as `showSystemInfo`, and assert a 200 status and an unchanged count.